CoupleTestsSerializer implements GeneratedSerializer with no type argument. Because of that, deserialize hands back a plain Object and serialize takes any Object. Callers have to cast the result and lose compile-time checking. The serializer should declare that it works on CoupleTests, so that decoding yields CoupleTests directly and encoding accepts only CoupleTests.

Right now CoupleTestsSerializer implements the raw GeneratedSerializer. Its deserialize returns Object. Its serialize(Encoder, Object) immediately casts value to CoupleTests and null-checks it with Intrinsics.checkNotNullParameter. So the type contract exists only at runtime. I want to parameterize the interface as GeneratedSerializer<CoupleTests>, change deserialize to return CoupleTests, and change serialize to take a CoupleTests. That gives compile-time typing without changing behaviour. The sibling serializers TestResultListSerializer, ObneNorPartnerResultSerializer and CompatibilityObneNorResultSerializer are getting the same treatment, so the approach stays consistent across them. I considered only adding casts at call sites, but that would scatter the problem instead of fixing it at its source.

Inside serialize I leave the existing cast and the null check as they are. The cast becomes redundant but does no harm. The null check still matters for Java callers. CoupleTests.childSerializers stays a raw KSerializer array, which is fine. Callers that currently cast the decode result, such as LoadSavedStateAction, keep working. A round-trip test, encoding a CoupleTests to JSON and decoding it back, should confirm that the tests list comes back equal.